When a search filter hides some scenes, switching scenes leaves a hidden scene still flagged as current. This happens both on a double tap and with the up-wall action. Once the filter is cleared, two scenes can appear current. Switching should leave exactly one scene flagged, whatever the filter shows.

Today there are two places that mark a new current scene: the double-tap handler in SceneListAdapter and upWall. Both first clear the flag with setIsCurrentScene(0), then set 1 on the chosen bean. But they clear only the beans in mVisibleList, which is the filtered view. A scene that the search filter hides keeps its 1. The comment in upWall even states this as the behaviour. Once the filter is emptied, the old scene and the new scene both show as current.

The fix is to loop over mAllList in both places, so that every scene is cleared before the tapped or up-walled one gets set. I keep the lookup of the tapped bean on mVisibleList, because the position comes from the visible rows after the header count is subtracted. Both comments need rewording to match.

A test should filter the scenes, switch to another one, clear the filter, and then check that exactly one scene is marked current.